If the first page of the ad list or a shop tab fails to load, a later pull-up to load more does nothing useful: the list is never filled and never shown. After a failed first load, a pull-up should load and show the next page.

In AdListActivity, IntegralShopFragment and MaterialShopFragment, the load-more path appends to the existing list with addAll. The success handler builds an adapter only when page is 1. When the first request fails, the list stays null and no adapter exists. A pull-up then asks for a later page, so addAll runs on null, and even with data the handler never sets an adapter. I will take the fetched page as the list when the list is null, and build the adapter whenever it is still null, not only on page 1. That is simpler than resetting the page counter after a failure, and it also covers other ways the state could drift.

I want new tests that stop the server, open the screen, wait for the failure toasts, restart the server, pull up, and check that the list gets an adapter. AdsAndTasksTest and GoodsTest both need the pull helper, which now lives only in ScenicSpotsTest. I'll move it into the shared ServerCase base as a protected static method so every subclass can use it.